The QR-code creation fragment declares a `quickToast` field that nothing ever fills in, so reaching it would fail with an uninitialized lateinit error. The screen should get its toast helper through the app's dependency injection, the same way other fragments do, so it can safely show messages.

Right now `CreateQRCodeFragment` extends `BaseBindingFragment` and declares `lateinit var quickToast: QuickToast`. The generated fragment component in `AppComponent` has no injector for it, so the field is probably never assigned. Any toast the fragment shows would then throw. The fix has two parts. The fragment moves to `BaseHiltFragment`, which presumably triggers component injection on attach; I still need to check that. The fragment component `FragmentC` also has to implement an injector interface for this fragment. Its `inject` method assigns `target.quickToast` from `AppComponent.this.quickToast()`, whereas the `injectTicketCrop` injector in that class has an empty body.

I'm keeping the field as a plain lateinit assigned by the component rather than looking it up manually in the fragment, because that is the pattern every other fragment here follows. The interface `app.camera.preview.CreateQrCodeFragmentInjector` has to exist with an `inject(CreateQRCodeFragment)` signature. A test should open the fragment through its route and confirm that `quickToast` is initialized once the fragment is attached.